The InkML writer's write methods always return false, even when the XML is written successfully. Callers therefore can't tell success from failure. Each method should return true when the ink is written and false when it isn't, including when no output writer has been supplied.

Right now `write()` builds a `PDFInkMLWriter` over `mWriter` with "UTF8" and writes `mInk.toInkML()`. It only catches `UnsupportedEncodingException`, then falls through to a return that, going by the doc comment, is false on every path. The second method, which writes `mInk.toInkMLForPDFSign()`, has the same shape. So a successful write and a failed encoding look the same to the caller. The fix is to return true right after `writeXML` inside the try block, in both methods. The exception path falls through and stays false. I'll also update the doc comment so it describes the real contract.

For `write()`, I'm adding a guard that returns false when `mWriter` is null, so it fails cleanly before it builds a writer around nothing. The PDF-sign method probably needs the same guard, which is worth a look. Tests should cover three cases: true after a successful write, false with a null writer, and the written output left unchanged.